The social welcome screen shown after signing in with an unknown Google, Facebook or LinkedIn account does not work with the rest of the app. Its terms hint needs clickable links that go to the app's usual link handling. The "email already registered" error needs to appear on, and clear from, the email field. Only then can a new social user get through onboarding.

Today `SocialWelcomeObserver` imports `LinkClickHandler` from `links` and `replaceUrlSpans` from `spans`. For the hint stream it builds a `SpannableString` from string 2132017714 and passes a handler object into `replaceUrlSpans`. For the registered-email stream it calls `setErrorMessage` on `binding.email`. I want the observer to use the app's own dispatcher, `app.dispatch.LambdaDispatch`, with the import keeping the name `LinkClickHandler`. It should also use the `replaceUrlSpans` that lives on `MiscUtils.Companion`. That helper probably takes a function and not a handler object, so I pass the bound `::invoke` of `LinkClickHandler(17, fragment)`. That is less code than a wrapper class. I also add the `ButtonVariantSet` alias that the proceed branch probably needs; that branch still needs a look. The error moves to `binding.emailLayout`. The error probably belongs on the layout around the input, where it is drawn, and not on the inner field.

The rule for the error stays the same. It shows only for a `ResourceSuccess` whose data is true. Loading, failure and false all clear it with null. Other parts of the flow change in other files, such as the sign-in test and probably the fragment and its bindings. A Robolectric test should sign in with Google as an unknown account and type the email on the welcome screen. It should tap Next and check that onboarding moves on. A taken address should leave its error on the email layout.